The stock brand-wise screen no longer builds against the reworked list adapter and data item classes. It should compile and behave as before: list the brands, show the summed total, and open the user-wise stock screen for the tapped brand.

Right now the observer passes the emitted list straight into BrandWiseAdpter. The total loop calls getSum_2() on each row, and the click handler passes getBrandName() to StockUserWiseActivity.getIntent. The adapters now take a mutable list. The data items expose sum_2 as a Kotlin property; it still parses and rounds on every read and falls back to 0f. The brand item probably exposes brandName as a property too. So all three call sites break.

I'd rather copy with toMutableList() at the call site than loosen the adapter's parameter type. The adapters probably mutate their list for search filtering, and a copy keeps that from touching the LiveData's list. The same fix is needed in many other activities and fragments. The `it!!` still throws on a null emission. The try/catch around sum_2 stays mostly redundant, but it does no harm. A test should check that sums 2.5 and 3.0 total 5.5, and that a tap passes the brand name through.